The client search screen used for attendance visits keeps its results in a field called listOpportunity, which reads as if it holds sales opportunities. It holds clients, the AddClientModel rows that come back from the search. The same copy-paste naming shows up in sibling screens. The paging footer is also fed a literal 10 next to a comment saying it matches ROWS, so the two could drift apart. I want the names in this activity to say what the data is, and the footer to use the page size the list is built around, with no change in behaviour.

Today AttendanceClientSearchActivity stores the search results in listOpportunity. The list is created in the setup code and cleared when the search text triggers a fresh search. In the result handler for task id 0, it is cleared again when refreshFlag is set and then filled with addAll. The adapter is built over that same list on the first successful load. onItemClick reads from it by position. Every row is an AddClientModel, so the name is wrong, probably carried over from an opportunity list screen. Anyone reading the click handler has to work out that "opportunity" here means a client.

The fix is a plain rename to listClients. Every use is inside this class, so I change the declaration, the initializer, the two clear calls, addAll, the adapter constructor and the get in onItemClick together. The comments also name the field: one says the adapter holds the list itself, the other notes that a footer position makes get throw. They need the new name too, or they point at a field that no longer exists. I keep the field's type and the point where it is created as they are. The adapter depends on keeping the same list instance, and clear plus addAll only show up after notifyDataSetChanged if the adapter and the activity share that object.

Utils.setFooter takes a literal 10 right now, and a comment says it matches ROWS. I could keep the literal and the comment, but the comment only exists to make up for the duplication. Passing ROWS, which is 10, makes the footer logic follow the page size if it ever changes, and lets the comment go. The value is the same, so footer behaviour does not change.

I leave the rest alone. The try/catch around get in onItemClick stays, because the footer row still lands past the end of the list and this work is not meant to change that. The sibling screens have the same naming problem. MonthBackSectionActivity and MonthDueAccountActivity call their lists listClients even though they hold payment and receivable records, and ContactsActivity has a getDate helper that builds rows. I rename those in the same pass so listClients ends up meaning clients only. Other classes cannot reference these private members, so the renames stay within each class; a full build will confirm.

Nothing here changes observable behaviour, so a test should pin down what must stay the same. A first search loads rows and adds the footer once. A refresh replaces rows only after the new page arrives. Paging appends rows, and the footer state follows a page size of ROWS. Tapping a row returns RESULT_OK with the "model" extra for the right client.